The accessor pair on the connection that caches the server's Finished verify data from the last handshake is called getServerRandom/setServerRandom. Its own documentation says it holds the server's verify data, so the name misleads anyone working on renegotiation. Rename it to match what it stores, with no change in behaviour.

In ServerHandshake, sendFinished stores finished.getVerifyData() through setServerRandom. On renegotiation, the extension added to the ServerHello is built from getClientVerifyData() and getServerRandom(). The interface comment already says this value is "the server's verify data of the last handshake". Both implementations, SSLSocketImpl and SSLEngineImpl, simply copy and return the array, so what is stored is correct. Only the name is wrong, and it invites confusion with the real handshake random.

I'm renaming the accessors rather than adding a second pair, because two names for one value would be worse than one wrong name. Every caller must move together or the build breaks. That means the Connection interface, both implementations, the ClientHandshaker finished path, the verify-data check in HandshakeEngine, the two sites here, and the stub in RecordLayerTest. SSLEngineImpl's backing field is still named serverRandom; that probably deserves a later look. The existing tests should pass unchanged. A renegotiation round trip comparing the cached server verify data against the value in the extension would pin down the behaviour.